The full-screen image gallery screen calls AndroidX, Glide and Palette APIs through short, unclear names such as `c_2`, `a_2`, `j_2`, `x`, `c` and `J` instead of the libraries' public type and method names. This makes the gallery hard to read, review and debug, and it ties the code to names that do not match the libraries' documentation. The gallery should call these libraries by their documented names, with no change in behaviour. That covers opening the gallery, the pager listener, the back arrow, image and palette loading, file-name lookup, and the next/previous broadcasts. The same cleanup is going on in other screens.

This gallery activity works, but almost every library call goes through a name I cannot read at a glance. The three static open methods build an intent and, when `hasSharedElement` is set, call `androidx.core.app.c_2.b(...)` with `b.h.n.d_2.a(imageView, ...)` and then `.c()`. After that, every one of them calls `androidx.core.content.a_2.k(activity, intent, null)`. In `onCreate` the action bar is typed as `androidx.appcompat.app.a_2` and gets `x(true)`. The pager listener is a `ViewPager.j_2`, attached with `c(...)` and detached with `J(...)`. Image loading uses `com.bumptech.glide.q.j.d_2`, `q.f_2` and `q.e_2`, with callbacks named `a` and `b`. Palette is `b_2` with `b(...).a(new b_2.d_2(){...})`. The file-name lookup is `b.k.a.a_2.b(...).c()`, and the broadcasts go through `b.q.a.a_2.b(this).d(intent)`.

The cause is simply that these references don't use the libraries' public API names. The fix is to map each one to its documented counterpart, reading the argument shapes and how each result is used:
- `ActivityOptionsCompat.makeSceneTransitionAnimation` with `androidx.core.util.Pair.create`, followed by `toBundle()`
- `ContextCompat.startActivity`
- `ActionBar.setDisplayHomeAsUpEnabled`
- `ViewPager.OnPageChangeListener`, with `addOnPageChangeListener` and `removeOnPageChangeListener`
- `DrawableImageViewTarget`, `RequestOptions`, and `RequestListener` with `onLoadFailed` and `onResourceReady`, which take `Target<Drawable>` and `DataSource`
- `Palette.from(...).generate(PaletteAsyncListener)` with `onGenerated`
- `DocumentFile.fromSingleUri(...).getName()`
- `LocalBroadcastManager.getInstance(...).sendBroadcast`

I am swapping the imports for `Palette` and `Target` to match. Other screens reach `ContextCompat`, `DocumentFile` and `LocalBroadcastManager` through the same short names, so mapping them the same way keeps the usage consistent.

I'm choosing a straight name-for-name replacement over reworking the logic, because the goal is readability with identical behaviour. That rules out some tempting fixes. In each open method, the bundle from `toBundle()` is still discarded, and `startActivity` still receives `null` options. I am keeping that exactly as it runs today, but it deserves a separate look because the shared-element transition probably never takes effect. Likewise, the Glide chain still calls `M`, `a`, `c0`, `A0`, `W0` and `D0`. The action bar still comes from `sf()`, and the overrides inside the page listener, such as `a(int, float, int)`, keep their current names. I'm leaving these for a follow-up, and they need checking to confirm they still override the library interface methods after the rename.

The edge cases stay as they are. `fromSingleUri` can return null, and the marker branch calls `getName()` on it directly, the same as the current `.c()`; elsewhere in the codebase this is null-checked. The palette path still depends on the `BitmapDrawable` cast. If it fails, the surrounding catch leaves the container background untouched. The extension fallback still uses `lastIndexOf` and lowercases the tail. The page listener is still registered in setup and removed through `removePageListener` from `onDestroy`.

Other screens need the same treatment. These include the chat fragment (its dialog builder, `LocalBroadcastManager` register and unregister, `isRefreshing`), the document-adding screen (`checkSelfPermission`, `DocumentFile`, action bar calls), the working-hours introduction pager, and the chat presenter's `VCard` return type. The interfaces and presenters they implement must agree with the new signatures.

Tests should pin down the following. The gallery opens and the pager listener is attached and later detached. The back arrow shows. An image of the special extension loads into a `DrawableImageViewTarget` with the placeholder. Other images tint the container through `imageClickHandler.applyBackground` when the drawable is a bitmap. A load failure shows the placeholder. Next and previous send local broadcasts carrying 1 and 0 respectively.